Every capture-screen test builds the same launch Intent by hand, with the minimum quality score, the language and the certificate under "T". That copy-paste hides what actually differs per scanner and drifts easily. The shared caller extras should be defined once and reused, with each test adding only its own.

Today the start helper in TazpadFingerprintCaptureActivityTest builds a new Intent carrying MIN_QUALITY_SCORE, MIN_ATTEMPT, LANGUAGE and T (from TestSupport.certificate()), then passes it to TestSupport.start. The Abetree, Futronic and Morpho tests repeat the same block, and only the two attempt-based screens add MIN_ATTEMPT. These extras are what ScannerDetectionActivity hands every capture screen, so they belong in the CaptureScreens base class that these tests already extend. I'll add a protected static helper there that returns an Intent with the three common extras and declares throws Exception, because certificate() can throw.

Returning the Intent rather than starting the activity keeps it flexible. Tazpad and Abetree can chain putExtra("MIN_ATTEMPT", minAttempt) onto it, and Morpho and Futronic can pass it straight through. The test class then no longer needs to import Intent, and the base class does. Behaviour must stay identical: the same keys and values reach the activity, and the existing tests pin that down.